The two unit counters on ArmyManager are misnamed. The field called recruitedSoldiers actually holds the player's whole live army. It includes clerics, is decremented when a non-hero player unit dies, and ends the game in defeat at zero. The field called recruitedArchers is the enemy's live unit count, and reaching zero ends the game in victory. Readers of the save loader, the recruiting code, the difficulty setup and the tests are misled into thinking these fields count soldiers and archers. Rename them to say what they hold, everywhere they are used, without changing behaviour or the save file layout.

Today ArmyManager.recruitedSoldiers is added to when soldiers are recruited and also when a cleric is recruited. Recruiting is capped at 32 against it. It is decremented in ArmyController when a player unit with heroType -1 dies, and GameScene.endGame(false) fires at zero. recruitedArchers has no connection to archers. It is the enemy side's count, capped at 32 in the enemy recruiting path, decremented on faction 1 deaths, and it ends the game with a win at zero. DifficultySettings scales budget and credits from them. The names no longer match these uses, and in the save loader the doc comment lists "recruitedSoldiers" and "recruitedArchers" as file fields, which makes the layout look like it stores something it does not. I'll call them playerUnitCount and enemyUnitCount, because they track the player side and the enemy side.

This is a pure rename, so I won't restructure the counters or derive them from the pools. Deriving them would change when the defeat and victory checks fire, and heroes are deliberately excluded from the player decrement. The save loader in SpritePool reads these values positionally in both the primaryInput and secondaryInput branches. The counts sit after gridSize and between the player and enemy records. So I only rename the assignments and keep each read in place, and I update the doc comment and the inline comment that names the field. MainActivity writes the same values in the same order, and it needs the identical rename so reader and writer stay matched.

Other users need the rename too: DifficultySettings, ArmyController, the recruiting and full-army checks in ArmyManager along with their comments, and the tests (LifecycleTest, HudTest, StartTest, RecruitTest). The tests should keep asserting the same numbers under the new names. Examples are 32 at start, 29 after three losses, back to 32 after recruiting, and 31 after a reload. Together these show that the rename changes neither behaviour nor the save round-trip. I should still search the rest of the project for leftover references before building.